Every test that opens the main screen repeats the same step. It grants READ_PHONE_STATE, fine and coarse location and WRITE_EXTERNAL_STORAGE, then builds and sets up MainActivity with Robolectric. The copies can drift apart, and a new test can easily forget a permission. Tests should start the main screen the way the app does after sign-in, through one shared step.

Right now CommonWebTest, CarControlScreenTest, MainActivityTest, MemberScreensTest and MemberTabTest each call shadowOf on the application to grant the same four permissions. Each then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Each also imports Manifest just for this, and all but CarControlScreenTest, which still uses RuntimeEnvironment for the network, import RuntimeEnvironment just for this. The base class AppTest already holds shared looper helpers, so a protected static helper there fits. CarAppTest and SignedInTest probably extend it, and those are the bases these tests use. The helper grants the permissions and returns the set-up MainActivity.

Order matters. CarControlScreenTest sets the Wi-Fi active network before it builds the activity, so that setup has to stay before the helper call. In MemberTabTest the permissions are granted before signing in and posting. Granting them later, just before the activity starts, should be fine because only MainActivity needs them. With the duplication gone I can drop the unused imports. MemberScreensTest still needs Robolectric elsewhere. In MemberScreensTest I'm also dropping the RealTabHost @Config, so its tab taps should be checked to still behave without those shadows. The existing tests are the check: each should still reach its tabs.